The label-theme code in MapViewManager is hard to read. The path that adds a label theme layer and setThemeLabel both use throwaway names like ta1 and ts1 for the caller's ThemeLabel and the TextStyle built from it. setThemeLabel also copies its parameter into a redundant alias and then uses the alias and the original side by side. Please clean up the naming in both places so the two stay easy to compare and keep consistent, especially around the shared 0.6 height-to-width rule. Behaviour must not change at all.

Right now, when a ThemeLabel is applied to an AndroidGisLayerVector, the code casts the theme to a local called ta1. It builds a com.android.gis.ThemeLabel named labelT and fills a fresh TextStyle called ts1. That includes colour, height from fixedSize, width as height times 0.6, alignment, bold, underline, italic, strike-out from isStroke and halo from isOutline. It then sets the style, turns off auto-avoid, sets the expression from filedName and calls AddThemeLayer. Visibility and caption are applied only if that call succeeds. setThemeLabel does the same mapping onto the TextStyle it gets back from the existing layer's theme. It does this through `ThemeLabel ta1 = ta;`, yet it reads ta.caption directly a few lines later.

Nothing is wrong functionally. The problem is readability. ta1 and ts1 carry no meaning, and the alias in setThemeLabel makes it look as if two different label objects are involved. The comment in the add path says setThemeLabel uses the same 0.6 ratio. So the two blocks are meant to be read next to each other, and consistent names make that check much easier.

I'll rename ta1 to themeLabel and ts1 to textStyle in the add path. In setThemeLabel I'll drop the alias entirely and use the parameter ta throughout, with ts1 becoming textStyle there too. One alternative is to pull the shared field mapping into a helper that both methods call. That would remove the duplication, but it changes structure, and the two paths differ in where the TextStyle comes from: a new instance versus t.getLabelStyle(). I'd rather keep this a pure rename and leave any extraction for a separate step.

One naming hazard: the add path already has a local of type com.android.gis.ThemeLabel, and the project's own ThemeLabel class has the same simple name. Calling the cast variable themeLabel is fine because the native object is labelT and the type is fully qualified, so nothing shadows. I'll also rename the parameter-side variable only, not ta itself, to keep the parameter name untouched. Every field read must map to exactly the same source field as before. That includes the odd isStroke-to-IsStrikeOut and isOutline-to-IsHalo pairings and the misspelt filedName. I'm not fixing filedName here, since it is a field on the ThemeLabel type and renaming it would spread beyond this file.

Edge cases are limited to scoping. The block braces in both methods stay as they are, so the new names don't collide with anything outside them. The caption logic, the result check and the GetLayerAt(0) visibility call remain exactly as written. No other files should need edits, because only local variables change.

For tests, the value is in pinning behaviour rather than names. Applying a ThemeLabel with a given fixedSize should produce a TextStyle whose Width is 0.6 times Height. That should hold both on the add path and through setThemeLabel. The bold, underline, italic, strike-out and halo flags and the expression should match the input. Visibility should be applied only when AddThemeLayer returns true. If such a test exists or can be written against a fake map view, running it before and after confirms the rename is behaviour-neutral.